Robolectric tests that need a registered account have no convenient way to get one. Registration only happens when a user sets the first password on the cipher pad, so tests either skip that path or repeat fiddly setup. The test support class should let a test drive the key pad by its button labels and create an account through the real password flow, returning the stored user id. That way tests exercise the actual UI and server registration.

TestSupport already exposes helpers such as app(), prefs() and waitUntil(), which polls a BooleanSupplier while idling the main looper. Nothing drives the password pad, though. In CipherDiskActivity with intent_type 0, the start screen's "set password" mode, entering the password and then confirming it registers the account on the server. The user id ends up in shared preferences under AppConstants.keyUserId. Tests that need an account should reach that state the same way a user does, not by writing preferences directly. Faking the preference would skip the server call, and that call is the thing later tests rely on.

I'll add a general press helper that takes a ViewGroup and key labels. For each label it scans the direct children for a Button whose text matches and calls performClick. It only looks one level deep, so R.id.cipher_keys has to hold its buttons as direct children; I still need to check the layout for that. When a key is missing it throws an AssertionError naming the key, rather than clicking nothing. That keeps test failures readable.

createAccount builds the activity via Robolectric.buildActivity with the intent extra and calls setup(). It splits the password into single characters and presses them twice, once to enter and once to confirm. Then it waits until keyUserId is non-empty and returns it. Since registration is asynchronous, waitUntil is the right fit. A test should pin down that the returned id is non-empty, and that a label absent from the pad fails loudly.